Every field name in the proxy model that describes one session's server is wrong. It uses generic connection-config names such as host, port, protocol and password, and upload/download bytes with created, expire and last-ping times. The values stored there are really the traffic recorder's session snapshot: server address, traffic type, latency, proxy-switch data, peak and total traffic, and duration. The names should match the actual contents so readers and reporting code don't misread the data.

ServerNode in ProxyModels is an immutable ten-field snapshot. TrafficRecorder rebuilds one from what it keeps in PreferenceProvider2 through readStoredMemo. That covers per-session traffic totals, proxy switches, and the active proxy's type and latency. Latency defaults to 65535 when no proxy matches. The current names (host, port, protocol, password, createdTime, expireTime, lastPingTime) describe a server configuration, not this data, so anyone reading the node is misled. I'm renaming every field and constructor parameter to what is actually carried: serverIp, trafficType, delay, flipCount, flipTime, topDownload, topUpload, downloadTotal, uploadTotal and duration.

I keep the parameter types and their order exactly as they are: String, String, int, String, String, then five longs. So flipCount and flipTime stay Strings, and delay takes the int slot. The catch is that positional constructor calls, probably including readStoredMemo, keep compiling unchanged. A value passed in the wrong slot of the same type would never show up as a compile error. Every call site needs a look to confirm each argument lands in the intended field. Every read of the old names has to be updated, and the compiler will flag those. A test should build a node from a known stored memo and assert each field by name, especially that download and upload values aren't swapped and that delay holds the recorded latency.